Comments about screen placement are hard to read. Many of them, including the one on the keyboard prompt anchors, say that GameManager.screenWidth and screenHeight are "used as" the width and height, or speak of "the first" of two values. They should just say screen width and height.

In the KeyboardController constructor, leftButtonPosition and rightButtonPosition take their x from GameManager.screenWidth times 0.318f and 0.718f. Their y is GameManager.screenHeight times 1.1f. The comment above them calls these "the same two GameManager values" and gives the fractions as parts of "the first". That makes the reader match "first" to screenWidth. The worked example, 1000 giving 318 and 718, only makes sense once they have done that. The same hedged wording appears in many views and debug tools across the project, and it suggests a doubt about the two fields that the code does not have.

I will name screenWidth directly and keep the fractions and the 1000 → 318/718 example, since those numbers match the multipliers. The y factor and the code stay untouched, so behaviour does not change. The matching comments in the other classes get the same plain wording. No new test is needed, though an existing one could check that both anchors have x at 318 and 718 when screenWidth is 1000.